The entry method of the T12_OrderBy sample, and of the other sample test classes, is called kkk. The name says nothing about what the method does, and it is hard to find or call. It should have a plain, descriptive name, and the header comment should match.

T12_OrderBy has a main that builds the object and calls kkk(). kkk does all the work: it recreates Test, inserts five random rows, prints them in several orders and drops the table. The header comment also names the method kkk. Nothing in the name signals that this is the entry point. The same pattern runs through sibling classes such as T12_Timestamp, T11_Rownum and T3_All, so I am renaming the method to run in all of them at once to keep the samples consistent. run is the obvious choice for a single entry point.

I only rename the method, its call in main and the comment reference. The "kkk..." banner it prints is program output, not the method name, so I leave it. Anything else that might still call kkk() on these classes needs a look. There is no behaviour to test beyond confirming that each sample still compiles and that each main that called kkk now reaches run.